Callers of typed settings such as BootstrapSettingsProvider.NETWORK, and callers of background-service results such as the export action, have to cast the values they read. The casts are noisy and unchecked, and they can hide type mistakes. Reading these values should give back the right type directly, with no casts at the call sites.

Today the home screen builds its activity list and adds the worklist entry only when `(Boolean) BootstrapSettingsProvider.NETWORK.get()` is true and the licence options contain `EOption.Worklist`. The cast is there because `get()` returns an untyped value. The export action has the same problem: `ServerExportAction` casts `service.getValue()` to `Map<Boolean, List<Recording>>`. The root cause is that the setting and the service do not carry their value type, so every reader has to re-state it. I'd rather fix the declarations, probably by giving the setting and the service a type parameter, than keep sprinkling casts or add helper getters per setting.

Once `NETWORK.get()` returns `Boolean`, I can drop the cast. The condition still auto-unboxes, so a null still throws as before. I'll reword the existing comment so it no longer speaks of a cast value. Other readers of these settings and services probably need the same cleanup, and the declarations of NETWORK and the service field need a look. Tests should pin down that the worklist entry appears at position (0, 2) exactly when network is enabled and the option is present, and that the export balloon still reads the unexported list from the `false` key.